Every SurfaceTextureWrapper starts a background message thread, and nothing ever stops it. Creating and releasing many surface textures therefore leaks one live thread per instance. Releasing the texture should also shut down its thread so resources are actually freed.

The class creates a HandlerThread named "SurfaceTextureMsg" as a field, so each instance gets its own thread. The field comment even admits that no code here stops it. The object's natural end of life is release(), inherited from SurfaceTexture, which frees the native texture but knows nothing about our thread. So after release the looper keeps running forever and can only pile up as instances come and go. The cleanest place to stop it is an override of release() that calls super.release() and then handlerThread.quit().

I put the quit after super.release() so the native teardown happens first. quit() rather than quitSafely() drops any pending messages, which is fine because callbacks on a released texture would be useless anyway. The field comment should change to say release() now stops the thread. A test should show the thread is no longer alive after release() and that calling release() twice does not throw.